ActionHandler2 needs to react to hover, press and drag interactions from Compose's interaction system, and to a producer coroutine scope. Today the file cannot refer to those types under the event vocabulary it uses elsewhere. That vocabulary keeps the handling code readable and consistent.

The file already imports CursorAnchorInfo, SpringSpec, FlowCollector and launch, and defines ActionHandler2 with an id. It has no access yet to the interaction types from androidx.compose.foundation.interaction. I want the handler to consume HoverInteraction Enter/Exit, PressInteraction Press/Release/Cancel and DragInteraction Start/Stop/Cancel, plus AnyProducerScope from the package named unnamed. Import aliases let the body refer to these as add, remove, down, up, cancel, insert and delete events, and the producer scope as ProducerCoroutine, without qualifying every use. I prefer aliases over wrapper types because they cost nothing at runtime and keep the real Compose types intact for pattern matching.

One alias is odd. DragInteraction.Cancel becomes WrappedSource, which is unclear and could be confused with a data source. Any `when` branch over it needs care so that a drag cancel is not treated like a press cancel, which is aliased as CancelEvent. The code that uses these aliases probably lands elsewhere in this class or in related files, and it still needs a look. A test should emit each interaction into a flow and check that the handler routes each one to the matching branch. This matters most for the two Cancel variants.